The class behind BeautyEditorPresenter's taskRunner field carries the generic name TaskRunner, yet it only runs the remote processing requests of the presenter's remote pipelines. That name hides its purpose. Give it a name that says it serves remote processing, so readers of the presenter and its pipelines can see its role.

At present RemoteProcessingPipeline keeps a public final TaskRunner field and takes a TaskRunner in its constructor. BeautyEditorPresenter holds one in its taskRunner field, and ViewActionTask cases 4 and 5 read it into a local and pass it to the pipeline. The class's own doc comment says it runs the remote processing requests of the remote pipelines (ViewActionTask 4-6), and its callers only hold it and pass it on. So the name is the only issue, and renaming the type to RemoteTaskRunner is enough. No behaviour moves. I keep the field and parameter names as taskRunner, because the field is public and renaming it would spread the change wider for little gain.

Every place the type appears has to change together: the class declaration, the presenter field, the two ViewActionTask locals, and this pipeline's field and constructor. Case 6 and any other users of the type still need a look. Nothing behavioural needs testing. A successful compile of all callers is the real check.